When the owner goes on from the parking-lot registration screen to the hours screen and then comes back, the lot screen reopens centred on the owner's current GPS position. It should go back to the point that was already saved. A name made only of spaces and a few characters passes the minimum-length rule. When only one street can be resolved, the other street field keeps stale text from earlier. Google API clients are left connected when a new one is built. All of these make re-entering data unreliable and leave connections open.

Right now, once the map is ready, the map-ready callback always calls verificarPermisosGpsBoton, which centres on the user. The comment says centring waits for the map because the permission path dereferences mapbox, and any saved location is ignored on return. I plan to read the "datosParqueadero" preferences right there. If "nombreParqueadero" is present, I parse "latitudParqueadero" and "longitudParqueadero" and animate the camera to that point at zoom 15 over 3000 ms. Otherwise I fall back to the GPS path. Doing this inside the callback, rather than in onStart, is the only place mapbox is guaranteed non-null. I'm keying on the name and assuming the coordinates are stored alongside it. An empty coordinate string would throw in Double.parseDouble, so it is worth checking where the lot data gets saved.

For the streets, the single-street branches set one field but never clear the other. So a previous geocode or the restored values can linger. When only st1 is known, I clear editCalleSecundaria. When only st2 is known, I clear editCallePrincipal. callePrin stays as it is.

The name check already trims for the emptiness test but not for the length test, so "a  " with trailing spaces counts as three characters. Trimming before length() makes the two checks consistent.

verificacionGPS builds and connects a fresh GoogleApiClient every time without touching the old one. I'll disconnect any existing mGoogleApiClient first. A similar leak exists on destroy in another activity that also needs handling.

A test should seed the owner and lot preferences, build RegistroParqueadero, and wait for mapbox. It should then assert the camera target equals the saved latitude and longitude, and that the principal street field still shows the saved "Calle Sucre". That last check proves the restored fields are not wiped by the new centring.